When the recording screen's start action fires in its default mode, it still passes the old shared device-info holder to RecordingActivity.startRecording. The activity now works with InputDevice. The action should start the recording with the default input device so that it matches the activity's current signature and device model.

Today, mode 0 of RecordingActivityAction calls activity.startRecording with an empty string, DeviceInfoHolder.INSTANCE, p6.t_2.d, an empty string and true. Mode 1, and every other mode, finishes the activity. RecordingActivity already imports app.minutes2.InputDevice, and its startRecording path reads device.id when it builds the service intent. A holder object no longer fits that parameter. I'll swap in InputDevice.DEFAULT, which keeps the "no specific device chosen" intent. I could pick the first entry from listInputDevices, but that needs a Context and may return an empty list, so a fixed default is the safer choice here.

I will update the class comment so it says "the default InputDevice". The remaining arguments and the finish behaviour for mode 1 and other values stay as they are. I still need to check that InputDevice.DEFAULT exists and has an id the service accepts. I also need to find any other callers that still pass DeviceInfoHolder. A test should check that mode 0 calls startRecording with InputDevice.DEFAULT and returns Unit, and that mode 1 calls finish.